The task-detail message handler uses local names that say nothing about their contents: map, map1 and map2, commonmessage, taskdownloadapkmessage and taskdownloadapkmessage1, productshowenity. The download, submit and register branches look almost the same, so a reader cannot easily tell which parsed reply or which parameter map belongs to which branch. I want each local to be named for its role so the branches can be read, reviewed and changed safely. Behaviour must stay exactly the same: the same requests, the same stored preferences, the same intents, and the same log and toast messages.

The handler's branches parse a server reply and then act on it. The download-info branch parses downloadResult into a TaskDownloadApkMessage. If the flag is "1", it stores tid and uid under "save_tid&uid" and then, depending on activity.downloadState being 2 or 3, installs or opens the APK. The submit branch parses submitResult into a CommonMessage. On success it builds a parameter map (url, pid, oid, code, member_id, token) and starts a GetDownApkInfoLoad on a new cached thread pool. The register branch parses registerResult, stores the same two ids and opens RegisterActivity with the target URL. The product-show branch collects mini images into activity.imageList.

The problem is only readability. The locals carry type-derived or numbered names such as map, map1, map2, taskdownloadapkmessage and taskdownloadapkmessage1. The numbering does not match the branch order, and two branches parse into the same type. A reader has to trace each one back to its declaration to know whether it holds download ids, register ids or request parameters. Since the branches look so alike, an edit to one could easily touch the wrong variable.

I plan a rename by role and nothing more. downloadInfo and downloadIds go in the download branch, submitMessage and downloadParams in the submit branch, registerInfo and registerIds in the register branch, and product in the image loop. I considered pulling the shared "save tid and uid" step, or the repeated parameter map, into helpers. That would change structure in a change meant to be purely cosmetic, and it would make the review harder. So I leave the control flow, the switch on downloadState, the early returns and the string literals as they are.

The image loop has one edge case. It is a for loop whose update clause adds product.getMiniImage() to the list, and its body assigns product from iterator.next(). The variable must therefore stay declared before the loop, and the rename must cover both the declaration and the use in the update clause. Otherwise the loop will not compile or will read a stale name. In the other branches every use of each renamed local must change together, including the ones inside the Log.e and Toast string builders. Those messages must keep their text; only the variable that supplies the flag or error message gets a new name. The submit branch's quiet return when the parse result is null stays as it is.

The same renaming probably belongs in sibling UI classes. ProductImageAdapter's getView has generic parameter and local names and gets the same treatment: convertView, parent and imageView. Other handlers and loaders are probably worth a look for the same pattern. Nothing outside these method bodies refers to the locals, so no callers need to change.

A test should show that behaviour is unchanged. After a successful download or register reply, "save_tid&uid" should hold "tid" and "uid" taken from the parsed message. The register path should start RegisterActivity with the "url" extra equal to the target URL. A successful submit should send a request map with the same six keys. Download states 2 and 3 should still route to installOrDownloadApk and openOrDownloadApk, and any other state should only save the ids. The image list should get one mini image per product.